In the post detail screen's comment list, a recycled row can show the wrong face. When a comment with no profile picture takes over a row that earlier showed a commenter with a picture, that earlier picture stays there. A comment with no picture should always show the plain profile circle, so commenters are never shown under someone else's photo.

Right now CommentAdapter.onBindViewHolder only touches img_user when the comment has a non-empty profile URL, and then it hands Glide the URL with requestOptions. The doc comment on the method says it outright: there is no placeholder, and nothing is set for an empty URL. A recycled holder therefore keeps whatever drawable the last comment left. Adding a placeholder to requestOptions would not help, because the empty-URL branch never calls Glide at all. So I'll add an else branch. It first clears any Glide request still bound to img_user, so a slow load for the earlier comment can't land later and overwrite the fallback. Then it sets ic_profile_circle directly. The doc comment needs rewriting to match.

The test belongs in PostDetailTest, next to the existing comment checks. It builds a CommentAdapter over two comment items, the first with an upload URL from the test server and the second with an empty one. It creates one holder, binds position 0 and then position 1 to that same holder, and asserts through the Robolectric shadow that the drawable was created from ic_profile_circle. If the drawable is null, the assertion should fail cleanly instead of throwing.